The privacy policy screen can end up showing terms-of-use content. When a terms-of-use webservice reply comes back through the shared callback, the screen swaps the hosted privacy page for that reply's inline HTML. A terms-of-use reply should leave the privacy page as it is.

Right now `hph_response` returns early for every successful reply whose id is not `HPH_Appconfig.id_termsofuse`. So only terms-of-use replies get through to the code that reads `resposeData.json` and its `data` object, and per the existing comment that path replaces the page loaded from `bu_privacy_policy_key` with inline HTML. The filter is inverted for this screen. It keeps exactly the reply it should discard.

The fix is to flip the guard to `==` so terms-of-use replies return before any parsing, and to update both comments to say so. I am not adding an allow-list for a specific privacy-policy id. That means any other successful reply id now reaches the parsing path. Which requests this activity actually issues still needs a look, because an unrelated reply could probably replace the page too. A test should check that a successful terms-of-use reply leaves the hosted URL in `wv_tou`, and that a reply with a different id is still parsed.